After the phone number is changed and verified, the settings screen that opened the phone verification screen never learns of it, so its phone field shows the old number. The phone screen should pass the successful result on to its own caller, so settings refreshes as well.

Right now PhoneAuthention_activity handles the RESULT_OK coming back from PhoneAuthention_activity2. It reloads userInfo and writes the country code plus the mobile number into binding.etPhoneNumber. It never sets its own result, though. When the user backs out, the settings screen that started it gets no RESULT_OK and keeps showing the stale number. The simplest fix is to call setResult(RESULT_OK, data) in that same branch, right after the text is updated, forwarding the intent it received. I'm doing this rather than have settings re-read storage in onResume, because the chain is already result-driven from the OTP screen through the edit screen. Forwarding keeps that consistent. If verification is cancelled, no result is set, so settings still sees no RESULT_OK.

The test should stop faking intents. Each screen should receive the real result code and intent recorded by the screen it launched. It should press back on the phone screen before delivering that screen's result to settings, and then check that settings shows 471234567.